The drawable helper utilities used for theming have grown inconsistent names and duplicated state tables. Callers use a mix of applyContrastColor, colorFilter, colorsForStates, stateSets and ITEM_STATES. The ask is one clearly named, coherent set of helpers, with every caller (toolbar, tab bar, navigation view and the cards list menu) tinting icons the same way.

In the cards list menu setup, the search item and the notifications item (highlighted or normal, depending on hasUnreadNotifications) each tint their icon with DrawableUtils.applyContrastColor. They pass the icon, toolbarContrast, and a view type from ToolbarView.getDefaultViewType or getCheckedViewType. The new DrawableUtils drops that name. Its equivalent is tintDrawable(Drawable, Contrast, ViewType), which mutates the drawable before setting an SRC_IN colour filter from contrast.getContrastColor(viewType), so other users of the same icon resource keep their colour. I am renaming the calls instead of keeping a deprecated alias so that the utility presents one vocabulary. The mutate step also matters here. setIcon with a resource id can hand back a shared drawable, and tinting it in place could recolour that icon wherever else it appears.

The arguments and view-type choices stay exactly as they are. Only the method name changes. The same rename touches the other callers: ToolbarView moves to createColorFilter, TabbarView moves to STATES and createStateColors, and ResizableNavigationView moves to STATES. Any remaining use of the old names elsewhere in the project still needs a check. A test should confirm that the notification icon gets the checked contrast colour when there are unread notifications and the default contrast colour otherwise, and that tinting one icon does not change another drawable loaded from the same resource.